The two flags on the batch of thread-group rows are named `complete` and `modified`. What they actually record is "some row is unread" and "some row is starred". Anyone reading the thread-list loading code has to work out that meaning from the comments and the column tests. The flags should carry names that say what they mean, and their behaviour should stay exactly as it is.

Today the loader ORs each row into the batch flags. `complete` becomes true once any row has `subject` (column 1) equal to 0. `modified` becomes true once any row has `body` equal to 1. `LoadThreadGroupChild` then copies `modified` into `messagelistitem.starred` and sets `allRead` only when `complete` is false. The names say the opposite of what the flags mean: "complete" reads like "everything is done", yet here it means some row is unread. The comment above it even has to explain that `allRead` is its inverse.

I'll rename the fields on `SumupRowBatch` to `hasUnread` and `hasFavorite` and update every place that touches them. That means the accumulation and read-back in `LoadThreadGroupChild` and the accumulation in `LoadThreadGroupChildChecked`. The comment's {1,1,0} example stays, reworded around the new name. I'm renaming rather than inverting the flag to something like `allRead`, because inverting would change the initial values and the OR logic. A straight rename keeps the behaviour identical. These are public fields, so I should probably search for any other users before building. A test should pin down that rows with column 1 values {1,1,0} give read false, and that any row with `body` == 1 gives starred.